The app strings composition local is declared in more than one place. The settings scaffold provides it through LocalAppStringsKt.LocalAppStrings, while other composables read it from localization.LocalAppStrings. Because of this, screens may not get the strings the scaffold provides. All providers and consumers should use one shared composition local, so settings content shows the selected language reliably.

SettingsScaffold wraps SettingsContent in y_2.a. It passes every field except strings, and the strings reach the content only through a provided value built from LocalAppStringsKt.LocalAppStrings.a(this.strings). ComposeUtils, however, consumes its AppStrings from localization.LocalAppStrings.local. If these are two distinct composition locals, the consumer never sees what the scaffold provides and probably falls back to a default. The cause is the duplicate declaration, not the providing logic. So the fix is not to thread strings as another SettingsContent argument. I will point both sides at a single object, app.strings.LocalStrings, and use its local field for both providing and consuming.

The skip-mask condition, the 56 flags and the content lambda key stay untouched. Only the import, the comment and the local reference change. Every other provider and consumer of the old locals still needs a look so that no stale reference remains. A test should render SettingsContent under this scaffold with a non-default language and check that a consumer of LocalStrings.local receives exactly the AppStrings instance passed in.